Several server tests each build their own active remote signature provider for the test org, copying the same block: generate test keys, store a soft sign unit with the private key and certificate, then fill in a RemoteSigProv pointing at it. The copies drift and bloat the tests. Tests should get such a provider, by name and type, from one shared place on the test server.

Right now SealSignRestTest, RemoteSealTest and IdentityVerificationTest's provider helper all do the same thing. Each creates PkiTestKeys for a "CN=" name and casts the private key to RSAPrivateCrtKey. It fills a SoftSignUnit with the org id, an RsaPrivateKey built from modulus, private exponent and primes, and the encoded certificate. It inserts that unit through SigningUnitFactory. Then it builds a RemoteSigProv with org id, name, active flag, type id and the unit's id. Only the name and type differ between them: "workflow-sealsign" and "workflow-seal" with type 4L, and a parameter in the identity helper.

I'll put this on TestServer as a method taking the name, the type and a connection. It inserts the sign unit and returns the provider still unsaved. Each test then inserts the provider itself through RemoteSigProvDao, and IdentityVerificationTest can still set qualSigAllowed before the insert. Having the helper also store the provider would take that hook away. Passing the connection keeps everything on the caller's connection, as before. The RSAPrivateCrtKey and SoftSignUnit imports then move from the tests to TestServer. The tests' assertions stay as they are, so they should keep passing with the same sealing and licence behaviour as before.